Piece geometry code relies on a shape type imported from kotlinx.coroutines.internal. That type has meaningless field names, a, b and c, and its shapes array needs casts to read it. Readers need comments just to know that a is columns, b is rows and c holds the cells row by row. Pieces should be described by a clear puzzle-owned shape type, so rendering, hit testing, placement and tests read directly and don't depend on an unrelated library package.

Right now Piece reads dimensions through shapes[index].a and .b and reads cells through .c. It casts pieceSet.shapes to a_2[] and casts c to int[]. The comment in renderBitmaps exists only to explain that a is columns, b is rows, and cell (j, i) sits at j + columns * i. PuzzleBoardView, BoardLoader.canPlace and BoardTest repeat the same pattern. canPlace also calls a static a_2.a to check whether two half cells fill each other. The import comes from a coroutines internal package, which has nothing to do with puzzles.

I'll introduce a puzzle.PieceShape with final columns, rows and a typed int[] cells. The half-cell test becomes halvesFill, and turned and mirrored move there too. PieceSet.shapes gets typed as PieceShape[], so every cast goes away. I prefer this over keeping the old type and only adding comments, because the casts and the opaque names are the actual problem. The cell layout stays row by row at j + columns * i, so renderBitmaps and getCenter compute the same values as before. The width, height and center arithmetic also stays the same.

Other files have to switch too: PuzzleBoardView's placement and touch code, BoardLoader.canPlace with its doc comment, and BoardTest. Wherever PieceSet builds its shapes probably needs a look as well. A test should pin down that bounding rectangles still use columns for width and rows for height. It should also check that halvesFill accepts exactly the pairs 2/3 and 6/9 in either order, and that touches on empty cells still fall through.